Our fragments get services from ServiceFactory through several differently named methods: createService, createDefaultService and createSessionService. The names say little about what they do, and call sites mix them. Every caller should use one consistently named factory entry point. The nullability annotations on the ClickableSpan callbacks also use an unclear annotation type. They should use the standard AndroidX @NonNull so the intent is readable.

Right now RegisterInformationFragment calls ServiceFactory.createService(OtpService.class, JobHolder.getInstance().getId()). Other fragments use createDefaultService or createSessionService with only a class argument, and some use createService with a class only. I want to collapse these into a single overloaded create. One overload takes the service class plus the job id, and one takes just the class. That way the call site says what it passes, not which variant name someone remembered. The rename has to reach every caller across the project, including DepositOtpFragment, OtpFragment, ForgotOtpFragment, ConfirmPinFragment and SetPasswordFragment. I still need to check that the class-only variants previously carried the same behaviour. Otherwise merging createDefaultService and createSessionService into create(Class) would quietly change which client is built.

Separately, the onClick overrides in the two ClickableSpan blocks are annotated with @o0 from b.b, which is unclear. I'll import androidx.annotation.NonNull and use that instead, and do the same in NewRegisterInformationFragment. The untrimmed copy noted in openSetPassword and the tap-time URL read stay as they are, since this is a naming cleanup. A compile across the project is the main check. Beyond that, a test that requests through create with and without a job id is worth having, to pin down that the same service setup comes back.